The per-channel sound command queue can be corrupted when the game thread queues commands while the sound thread is draining them. Commands get lost or duplicated, or the head and size counters drift. Queueing and popping need to stay consistent across both threads.

SoundManager implements Runnable, so a background thread probably calls dequeueCommand through runRommands while game code calls enqueueCommand. Both methods read and write the shared static arrays queueHead and queueSize and the packed command storage, which is indexed as queueHead[channel] * 5 plus GameConfig.maxPlayers * (channel * 5). None of this is guarded. A pop can interleave with an enqueue that is scanning entries to clear lower-priority commands to opcode 0. Each side can then act on a stale size or head, and a slot ends up overwritten or read twice.

The smallest fix is to make both methods static synchronized so they share the class monitor. Each push and each pop becomes atomic with respect to the other. Both are short loops over fixed arrays, so holding the lock briefly should not stall audio. Finer per-channel locks are possible, but the cross-channel indexing makes one lock simpler. I still need to check whether other code touches these arrays directly outside these methods, since it would also have to take the class lock. The ready flag is read inside enqueueCommand, so it is now read under the lock too. A stress test should run concurrent enqueue and dequeue on one channel and assert that the size never goes negative or past capacity and that every popped output[0..4] matches a command that was pushed.